The web socket task that runs small actions for the STOMP connection still depends on types with unclear names (dp.a_2, rx.d_2, rx.e_2, sx.b_2, mq.c0_2, hp.h_2) and reads a static field called $r8$clinit. It should work with RxJava 3's Action, the STOMP library's lifecycle events and our own connection provider, so the sync code reads clearly and fits the rest of the web socket stack, with each id behaving as it does today.

Today WebSocketTask switches on its id. Case 0 casts its payloads to WebSocketService and ChannelResponse, reads WebSocketService.$r8$clinit into an unused local, and saves the single response through saveAll after wrapping it with mq.c0_2.listOf. Case 1 hands a value to the data source's channelHandler. Case 2 calls f on an rx.d_2, passing an rx.e_2, and subscribes with an hp.h_2. Every other id logs "Publish open" and pushes an sx.b_2 directly into the provider's public field i. None of these names says what the type is.

I am moving the class onto io.reactivex.rxjava3.functions.Action, as I am doing for RunnableTask, and typing the payloads as ConnectionProvider, a plain String frame, and ua.naiksoftware.stomp.dto.LifecycleEvent. The default branch calls emitEvent instead of reaching into a field, so the lifecycle processor stays private to the provider. Case 2 becomes send(String), subscribed with RxJava's EmptyCompletableObserver. Case 0 uses INITIAL_FLAGS and saveChannels with Collections.singletonList. I still need to confirm that WebSocketService and the repository actually have those members. I also need to check that every caller that builds id 2 now passes a String, because a wrong type still fails only at the cast.

Tests should check four things. Case 0 saves exactly one response. Case 2 forwards the frame to send and subscribes to the result. Any other id publishes the event on lifecycle(). Case 1 passes its value to channelHandler unchanged.